The stream-walking handlers do not agree on what to call their StreamCursor parameter. VariableHandler, BlockStreamHandler and IndexedLoopHandler call it `p`, and RepeatTransform calls it `state`. A one-letter name is hard to search for and says nothing about what it holds. Calling it `state` is worse, because RepeatTransform also has a `this.state` field and every CursorLevel has a `state` member. I want one clear, descriptive name for the cursor parameter across all these handlers, so the level-indexing code is easier to read and review. Behaviour must not change at all.

In VariableHandler every method that takes a StreamCursor calls it `p`: variableValue, read, finish and count. These bodies are dense. count builds expressions like `p.levels[(p.depth - 0 - 1)].handler` and casts them to VariableHandler or SectorTable. The loop-end check divides `p.levels[...].size` by `getSectorSize(p, (0))` and adds one. With a single letter everywhere, it is hard to tell at a glance which `p` is the cursor and which arguments are level indices. The other handlers use `p` the same way. RepeatTransform instead uses `state`, and that clashes badly with its own `this.state=state` assignment and with `level.state`, which the count state machines switch on.

The fix I want is a plain rename of the parameter to `cursor` in every handler, applied consistently. I prefer this to keeping `p`, which carries no meaning. I also prefer it to standardising on `state`, since that collides with the field and with CursorLevel.state. `cursor` matches the type name StreamCursor and does not shadow anything in these classes, as far as I can tell.

Because this is a rename of parameters only, nothing about method signatures changes for callers: Java parameter names are not part of the signature. The Override annotations on read, finish and count stay valid. Inside the bodies I have to replace every occurrence, including the ones that are easy to miss. Those are the arguments passed onward, such as `getStreamStartingBlock(cursor, (cursor.depth - 1))` and `variableValue(cursor, ...)`. They also include the `TransformException(cursor.toString(), e)` in the catch block, and the `cursor.beginElement(10, cursor.transform.blockStreamHandler)` call. In count's default branch, `p.levels[p.depth].state = 0` becomes `cursor.levels[cursor.depth].state = 0`, and the meaning stays the same.

I must not touch the odd-looking pieces while I'm in there. That means the `- 0 - 1` offsets, the literal `(0)` level index and the error text naming "bigid" all stay as they are. Cleaning those up is a separate concern, and mixing it in would make the rename harder to verify. The same restraint applies in RepeatTransform, where `this.state=cursor` keeps assigning the field. Only the right-hand side changes name.

The other handlers need the same treatment so the naming is uniform: BlockStreamHandler, IndexedLoopHandler and RepeatTransform. Further handlers probably follow the same pattern and still need a look. A compile is the main safety net. Any leftover `p` or `state` reference to the old parameter name fails to resolve, unless some field happens to share the name. That is exactly the RepeatTransform case, so I check it by hand.

No new behaviour exists to test. The existing tests that walk a document through these handlers should pass unchanged. One check is that variableValue still throws TransformException before read has set extraSizeSet. Another is that count in VariableHandler still walks the sector chain to the same end point and positions the stream at (sector + 1) times sectorSize. A third is that RepeatTransform.getValue still throws until read has set entryStreamSet.